Creating prescriptions or medication from the create-prescriptions screen can misbehave when work continues asynchronously: the map of medication entries linked to health approaches is read while the underlying collection may be cleared or modified at the same time. The linked-approach data used for each operation should stay consistent for the whole operation, whatever happens to the screen's state afterward.

Both the prescription-creation path and createMedication take the result of getLinkedHealthApproaches() directly and hold on to that reference. In createMedication the view is disabled and the real work runs inside doAsync, so the map is read later on a background thread. If getLinkedHealthApproaches() returns the controller's live map, which is probably the case, then clearing or editing it on the UI thread (for example after a reset or when the user's selection changes) changes what the async task sees, or fails with a concurrent modification. Any local edits the methods make would also write straight into the controller's state.

The smallest fix is to take a shallow snapshot, new HashMap<>(getLinkedHealthApproaches()), at the point where the operation starts. I prefer this to making the getter itself return a copy, since other callers may rely on the live view. The copy is shallow, so the Collection values are still shared. If those collections change, that would need a separate look. HashMap should be imported if it isn't already. A test should clear the controller's linked map while an async creation is pending and check that the created medication still carries the original health approach links.